Errors raised inside the SSO configuration code are being hidden. When a specific application error is wrapped in another exception, callers get only a generic decrypt or network error, and one failure path is dropped without notice. Callers need the real error code to report and handle failures.

In SSOConfig, the decrypt block catches Exception and always throws AppException(AppErrorCode.DecryptError). The later block checks NetUtils.isNetworkUnavailable and maps to NetworkOffLine or other generic codes. If the work inside those try blocks fails with an AppException wrapped as the cause of another exception, probably from a reflective or async call, the original code is lost. A third catch just calls e.getMessage() and discards the result, so the failure vanishes and execution goes on in a bad state.

I plan to check e.getCause() for an AppException and rethrow it as-is before falling back to the current generic mapping. That keeps the fallback codes for real unknown failures. Only the direct cause is checked, not deeper chains. For the silent catch, the method apparently cannot declare a checked exception, so I throw IllegalStateException with the original as its cause. Callers of that method still need a look, because they now see an unchecked exception. Tests should confirm a wrapped AppException surfaces with its own code, and that plain failures still map to DecryptError or NetworkOffLine.